Response handling across the DVR and HDHomeRun code is inconsistent. Each body-parsing path names a different response type from a different package and calls its own parsing helper. The goal is for all of them to take Ktor's HttpResponse and share one recording JSON parser, so behaviour stays consistent and the code is easier to maintain.

DeleteRecordingFetch takes a ByteReadChannel, a moshi flag and a response typed as ApiResponse from net.http.client.response. On Dispatchers.IO it builds a ChannelParseRun and invokes it to get the JSON. Then it switches to Main and hands that JSON to DeleteRecordingCompletion. Its siblings do the same job with different types and helpers: readChannelBody, ApiParser.parse, parseChannel and ChannelReadJson. Some use an ApiResponse from another package, and one has a parameter typed e.a.a.e.c_2, whose meaning is unclear. Several callers get the channel through response.call.receive, so Ktor's HttpResponse is the common type to standardise on.

I'll change the parameter to HttpResponse and replace ChannelParseRun with RecordingJsonParser(channel, moshi, response).run(), so this class matches ReadBodyContinuation, ParseRecordingResponse and the rest. The dispatcher split stays as it is: parsing on IO, completion on Main. Exceptions still propagate to DeleteRecordingRequest, whose invoke also switches to HttpResponse. Any remaining users of ChannelParseRun still need a look. A test should check that moshi and non-moshi bodies parse the same as before and that parse exceptions still reach the caller.